When a client asks the security server to shut down over XML-RPC, the call closes the connection before the reply arrives, so the client sees an error instead of a clean true. Also, after a local reload of users, OCL checks keep using the old model. Both should behave correctly.

Today HandlerMain's shutdown path removes the "handler" mapping and then calls server.shutdown() right inside the request. WebServer.shutdown() closes the connections that are still open, including the one that carries this request, so the caller never gets the returned boolean. HandlerHyperCube and HandlerRelational have the same pattern. I want one shared helper in AbstractHandler that starts a thread, waits a short fixed delay (500 ms), and then calls shutdown. That gives the response time to go out. If the sleep is interrupted, the thread shuts down at once. The delay is a heuristic and not a handshake, but the WebServer API probably offers nothing better to hook into. The message "Server erfolgreich heruntergefahren." now prints before the real shutdown, which is acceptable.

Separately, in the local branch of updateCalbeLioUsers, handlerRelational reloads the model but handlerOcl still holds the old one. I'll push handlerRelational.getModel() into handlerOcl through a package-private setter. A test should load a saved model via HandlerMain and check that the OCL answers reflect it.